Building a NetGraphBackgroundMouseEvent from another NetGraphMouseEvent whose model object is a NetGraphBackground fails with a ClassCastException whenever the source event is not itself a background mouse event. The conversion should succeed for any such event and carry over the background annotation only when the source has one.

The copy constructor first checks that the source event's model object is a NetGraphBackground and throws IllegalArgumentException if not. That check is about the model object, not the event's class. Right after it, the constructor unconditionally casts the source to NetGraphBackgroundMouseEvent to read backgroundAnnotation. So a plain NetGraphMouseEvent, or another subclass pointing at a background, passes validation and then blows up on the cast. The existing comment even admits this.

I'll guard the copy with an instanceof check and leave backgroundAnnotation null when the source has no annotation to give. I considered rejecting non-background event classes up front, but the model check already says what a valid source is, and widening the accepted sources is the goal. Callers of the annotation getter must now cope with null. I'll check how the field is declared and whether anything assumes a non-null value. Tests should cover two cases: a base NetGraphMouseEvent on a background converts without an exception and has a null annotation, and a background event source still has its annotation copied.